Across the app, string amounts from beans and user input go through NumberUtils conversions with an explicit (Object) cast, which forces the generic overload instead of the string one. The OTC bill detail screen is one example. The casts are noise, and they make string parsing inconsistent between call sites. Numeric values should convert as plain strings everywhere, and every screen should keep its current display.

In OTCBillDetailActivity, the count and the after-total, after-balance and after-freeze amounts each call NumberUtils.toDecimal((Object) …) on a String before formatting to 4 decimals with the coin name. The cast deliberately picks the Object-typed overload. Elsewhere a plain toDouble(userPosition.getMargin()) is already called uncast, so a more specific overload exists and is the natural target. I'm dropping the cast so overload resolution picks the string-typed method. The alternative is keeping the casts and widening the Object overload, but that leaves two parsing paths alive. The same cleanup goes into the other callers: the OTC list row, the calculators, share, preview, transfer, instruments, position, close and kline screens.

The risk is that the two overloads differ on awkward input. Several callers depend on specific behaviour. LightingPostionFragment expects empty input to come back as 0 so that a prompt appears. TransferDialog treats "0.0000" as zero. LightingCloseActivity expects a lone "." to fail into its catch. InstrumentsBean yields 0 when usd_cny is unset. I still need to confirm that the string overloads keep these results. A null from getNumber() already fails on replace before conversion, so that case does not change. Tests should pin "-12.5" with type "2" rendering "-12.5000 USDT" in both list and detail, empty and zero transfer/margin amounts being rejected, and "." being dropped.